The store test helper that taps a view by its text goes for the first visible match in the view tree. When a screen shows the same text more than once, it can pick a plain label and not the button, so the tap does nothing. Tapping by text should reach the element the user would actually press.

Today `find` walks the tree depth-first. It skips views that are not shown and returns the first `TextView` whose text equals the target. The caller then calls `performClick` on it. That works as long as the wanted text appears only once. The new draft-and-announcement flow goes to a tab where a label such as "预览" may probably also appear somewhere that is not clickable. If so, whichever match the walk reaches first wins and the click does nothing.

I'll split the walk into two steps. The first collects every shown match in tree order. The second picks the first match that `hasOnClickListeners()`, and falls back to the first match, or null if there is none. The fallback keeps current callers working where the only match has no listener of its own. I'm not adding a "clickable" check, because `isClickable` can be true for views with no listener of their own, while a registered listener is what `performClick` needs. Items clicked through an adapter-level listener won't have their own listener, so they land on the fallback. The test should tap text that appears on both a label and a button and check that the button's action happens.